The layout helper class that paints tiled pattern and gradient backgrounds and draws text with leader marks is out of step with the rest of the view code. Paint for each tile should come from the shared view utility, not a separate helper of its own. The font and document methods it calls for maximum advance width and leader drawing also no longer match their current names. The class should build again against the updated APIs. What it draws, including tile pattern choice, gradient fills, space measurement and leader styles, must stay exactly the same.

Right now the background-painting loops in this class build each tile's paint with `createTilePaint(bgpaint, tile, rect)`. That covers row tiling over `imgR`, column tiling over `imgC`, the two nested cell loops, the plain `fillRect` branch and the variant that uses `pt + 3`. The result goes to `g.setPaint`, and when `gradient` is set it is cast to `GradientSpec` and handed to `ShapeUtils2.drawGradientToCanvas`. The text path measures the widest Asian glyph with `it.asianFont.measureMaxAdvance(attr)`. It also draws leader decorations through `document.drawDecoration(...)`, passing byte style 2 for `'\f'`, 1 for `'\u000e'` and 0 for `'\u000f'`.

The wider code base is being brought into line with one set of names. Related classes already show it. Run-cache accessors on char attributes are renamed, gradient fields in text effects are renamed, page lookup now goes through `WordViewUtil`, and line-view lookup goes through `TextLayoutUtil`. This class still uses the old names, so it either fails to compile or keeps its own copy of a helper that now belongs in `ViewUtil`. The paint-for-a-tile-in-a-rect job is probably identical to what `ViewUtil.initPaint(bgpaint, tile, rect)` provides. That is why I want every tile loop to call that single shared method rather than keep a local duplicate that can drift.

I considered two other routes. I could leave `createTilePaint` in place as a thin forwarder to `ViewUtil.initPaint`. I could also add compatibility aliases on the font and document types for the old method names. Both keep two names for one operation, and the rest of this refactor clearly picks one name and updates call sites. So I will update call sites directly: `initPaint` in all six tile spots, `getMaxAdvanceFor` for the advance measure, and `paintLeader` for the three leader calls. The argument lists stay exactly as they are. I still need to check whether `createTilePaint` has callers outside this class before deciding whether to delete it. I also need to confirm that `ViewUtil.initPaint` returns the same paint type, `com.android.a.a.aa`, and produces a `GradientSpec` in the gradient case, since the cast depends on that.

The edge cases are in the tile index handling, and that logic does not change. The index passed in may be `pt` unchanged, a value adjusted inside the loop, `tile % 2 + 2`, or `pt + 3`. The call must receive that same computed value, and `rect` must be set to the cell bounds before each call, since the paint is probably anchored to the rectangle. For leaders, the `'\u000f'` branch passes `x` rather than `pen`, and afterwards may pull `pen` back by 190 when the following character is a line or page break. The null check on `document` before each leader call stays.

Other files are part of the same sweep and are changing with this one. Anything else in the project that still calls `measureMaxAdvance` or `drawDecoration` by the old name would need the same update. That needs a project-wide search rather than an assumption.

A test should render a shape with a pattern background in each tiling mode, rows, columns and the nested cell grid, with gradient both on and off. It should compare the output with the pre-change output, so that each cell gets the same pattern index and fill. A second check should lay out a paragraph of mixed Latin and Asian text containing `'\f'`, `'\u000e'` and `'\u000f'`. It should confirm that the leaders draw in the same three styles at the same positions, and that the space and max-advance widths, and therefore line breaks, are unchanged.